In the class teacher log add screen, when the server refuses a save (for example replying with code 501 and "服务器繁忙"), the user sees the toast, but the picture wall is left damaged. Pressing save again does not send the same pictures as the first attempt. A retry should behave exactly like the first attempt: the wall keeps showing every chosen picture plus the add-picture tile, and the second save sends one OSS URL per picture, no more and no fewer. Without this, a user who hits a busy server loses pictures or sends a wrong picture list when they try again.

At save time the activity sets uploadFlag and assigns photoLocalPath straight from imagAdapter.getList(). That hands it the adapter's own list object, not a copy. The code then strips the trailing add-picture placeholder from photoLocalPath, on the stated assumption that the list always ends with it. It then loops over the remaining entries to build the upload. Every edit to photoLocalPath is therefore an edit to the wall's data. The comment "去除图片墙上面的默认图片" even says it removes the placeholder from the wall itself.

On a successful save this probably goes unnoticed because the screen moves on. When the server refuses, though, the user stays on a wall whose list has lost its placeholder and may have other changes from the loop. On retry, the size check and removal run against that damaged list, so the last real picture probably gets dropped as if it were the placeholder. photoOssPath also looks like it carries over between attempts. If nothing else clears it, a second save would probably append a second set of URLs to the first. I should confirm that while I'm in the upload and callback code.

The fix I want is to treat the save as working on a snapshot. I'll set photoLocalPath to a new ArrayList built from imagAdapter.getList(), and start each attempt with a fresh, empty photoOssPath. The placeholder removal and the rest of the loop then touch only the copy, and the comment should say so. One alternative is to re-add the placeholder after a failure. That scatters restore logic across every error path and still leaves the wall and the upload sharing one list while the upload runs. Copying once at the start is smaller and covers every failure path at the same time. The size check stays as it is, because in the copy a size above 1 still means at least one real picture.

Edge cases: a save with no pictures keeps a copy of size 1 and skips the block, and the wall is untouched either way. Repeated refusals all start from the same intact wall. I still need to check whether anything later reads photoLocalPath, for example success handling that clears the wall, and expects it to be the adapter's list.

The test should drive the real screen. Fill in time, title, weather and content, deliver two picked files through a new intent, and wait for three tiles. Then point the backend at a reply of code 501 for FenviLia_updateTeacherLogin_TeacherLogBean.htm and press save. After the "服务器繁忙" toast, the adapter list must still be the two file:// paths followed by the placeholder drawable entry. Pressing save again must reach that endpoint a second time. That request's tdpurl must hold exactly the two URLs under upload/classRecord/pic/ with today's date, one.jpg then two.jpg.